Many Robolectric tests open the mine tab the same way: they start MainActivity as a user, click the fourth child of the bottom bar, and sometimes let the looper idle. The copies disagree on idling. The mine-tab entry step should be shared and consistent across the test suite.

Right now AddressTest starts the phone as "u-1001", casts mBottomBarLayout to BottomBarLayout, clicks child 3 and idles. The same steps appear in WebBridgeTest, AboutAndInviteTest, PasswordTest, ConsultationTest, AccountManagementTest, ShopOrderTest and DetailActionsTest. Several of those skip the idle call, so what the tab has loaded when the test clicks into it varies from file to file. MyShopTest already has a private-ish static mineTab helper that starts, clicks and idles. That helper is the natural one to share. I'd rather give it a home in an account-package MineTabTest than have every test depend on MyShopTest's internals.

Each caller then swaps its two or three lines for MineTabTest.mineTab(phone, uuid) and drops its BottomBarLayout import. Files outside the account package import MineTabTest. Callers that never idled now do, and that is the point. Still, tests that relied on un-idled state should be checked, probably only through their existing assertions after a rerun.